The animation helper class hard-codes its timings as bare millisecond numbers (1000, 500, 250, 100, 2000, 3000) in dozens of places. Tuning the game's pacing, such as making swaps snappier or the level-up shower longer, means hunting down every matching literal and hoping none is missed or changed by accident. I want every animation duration and start offset in this class to come from the project's shared timing settings, with one named value per kind of effect. A single edit should then retime all related animations consistently. With the current values, what players see must not change.

Right now every factory method in TYTAnimation passes a literal to setDuration or setStartOffset. The show and hide scale animations and fly use 1000. The drop animation uses 100 per row of fall. The swap and swap-back translates use 100 for both duration and offset. The level point shower uses 3000 and the plain point shower uses 1000. The jewel/heart scale-and-rotate uses 1000. The burn item shrink uses 250, and the various burn-event scale and rotate effects use 500. The rate star uses 2000 and the cell point scale uses 1000. The class already implements TYTContanst, so named values from that interface can be used directly, without a qualifier.

I want to group the names by role, not by number. 1000 shows up in four unrelated effects: showing/hiding, the point shower, the jewel heart, and the cell point shower. Collapsing them into one "one second" constant would just move the coupling somewhere else. So I map each effect family to its own name: TYT_DURATION_ANIMATION_SHOWING, TYT_DURATION_POINT_SHOWER, TYT_DURATION_SHOW_JEWEL_HEART, TYT_DURATION_CELL_POINT_SHOWER, and likewise for the burn, rate-star and level shower timings. These names probably already exist in TYTContanst. I still need to check that each is declared there with the value it replaces. If one is missing or holds a different number, that file needs an edit too, or the timing silently changes.

Some timings depend on each other, and those pairs must use the same name. In the swap-back animation, the second translate's start offset has to equal the first translate's duration, or the item would jump or pause mid-swap. Both therefore use TYT_DURATION_TRANSLATE_BETWEEN_TWO_ITEM, and so does the one-way swap. In createDropAnimation, the fall duration and the local time marker that schedules the bounces must both come from TYT_DURATION_TRANSLATE_DROP_ROW times step, so the bounces still begin exactly when the fall ends.

That drop code has two catches. First, time is declared as an int, so the per-row constant must be an int. A long would fail to compile on that assignment. setDuration and setStartOffset take long, so int constants widen fine everywhere else. Second, the comment says the bounces begin at 300 ms and finish at 700 ms for step 3. That only holds while the per-row value is 100, and it goes stale the moment someone tunes it. The bounce durations further down in that method also still need a look, to see whether they are literals that should follow the same pattern.

Outside this class, other code may schedule follow-up work with delays that were chosen to match these literals, such as waiting a second for a show animation before acting. Those callers probably still hold their own numbers. I should search for them and move them onto the same names, or the visual and logical timelines will drift apart once anyone tunes a value. The burn-event translate near the scale animation also deserves a check for a leftover literal.

For tests, the key thing to pin down is that nothing changes for players at the current settings. Each factory should return animations whose getDuration equals the corresponding constant, and those constants should equal the old literals. The swap-back set's second child should have getStartOffset equal to the first child's duration. The drop animation's first translate should last the per-row value times step for several step values, including step 0, where the duration is 0.